The touch tracker and its callers speak in bare numbers. It returns 0, 1 and 3 for down, up and "too many pointers" and extracts the pointer index with a literal shift of 8 and a mask of 0xFF. Comments have to explain what each number means. Names are also misleading: getActivePointerIndex returns a slot, not a pointer index, and the findPointerIndex parameter called index is really a slot. That makes the slot-versus-index distinction easy to get wrong. I want the code to read in MotionEvent's own terms and the names to say what they hold, with no change in behaviour.

Today onMotionEvent masks the action with 0xFF and shifts the masked pointer-index bits right by 8. It rewrites ACTION_POINTER_DOWN to 0 and ACTION_POINTER_UP to 1. When getPointerCount() exceeds 4 it returns 3 without touching any state. Later it tests action == 0 to claim a free slot and action == 1 to free one. Each of these literals is only correct because it happens to equal a MotionEvent constant: ACTION_MASK, ACTION_POINTER_INDEX_SHIFT, ACTION_DOWN, ACTION_UP, ACTION_CANCEL. The comments exist to say so. Callers repeat the coupling: GameView checks action != 3 and action == 1, and the test helper checks answer != 3.

The fix is to use the named constants everywhere. The values are identical, so returned codes and slot handling do not change. I'll keep the int return type and not introduce an enum or result object. Callers already compare against MotionEvent codes, and the test asserts raw values such as 2 for ACTION_MOVE, so keeping MotionEvent's codes is the least disruptive contract. Once the constants are named, the comments that justify the magic numbers can shrink. I'll still keep the point that secondary down/up collapse to ACTION_DOWN/ACTION_UP, because that collapse is deliberate behaviour.

The renames matter more than they look. The code has two index spaces: the tracker's four stable slots and the event's per-event pointer indices. findPointerIndex(int index) takes a slot and returns a pointer index, so I'll call its parameter slot. getActivePointerIndex returns the slot holding the last event's pointer, or 0 if that pointer is untracked, so it becomes getActiveSlot. Renaming a public method means updating every caller. GameView reads it before fillCoordinates so it can blank the lifted finger's slot. The test uses it in several places. Other uses in the project probably need a look too.

No edge case changes. The fifth-pointer path still returns the cancel code and leaves state alone. The untracked-pointer fallback to slot 0 stays. The ACTION_DOWN reset of stale ids stays. The existing tests should keep passing with only the rename: a finger keeps its slot when the first finger lifts, a fifth finger returns 3 and leaves getActiveSlot at 3 and the count at 4, and stale ids are dropped on a new gesture. Where the tests assert literal numbers such as 3 for the cancel return, that checks the contract directly, which is worth keeping.